The application class is now SupermarketApp, and the sku helper still imports the old AppContext class, so it no longer builds. Other screens, such as the list picker and the product and invoice views, also need more from the sku helper. They must be able to tell whether a sku row exists and is not removed, open a sku's edit screen, and build its colour badge. They also need to refer to the sku table's sync and audit columns by name, not by hard-coded strings.

The sku helper reads the application through an import of AppContext, which no longer exists under that name. Aliasing SupermarketApp as AppContext in the import lets every existing AppContext reference in the file compile unchanged, instead of touching each call site. Besides the per-table constants, it has isNotRemoved, which reads the remove column through getIntById and compares it to 0. That probably also reports true for an id with no row at all, if getIntById falls back to 0, which still needs a look. Callers that want "is this a live sku" need an answer that is false for a missing id and false for a removed one. So I ask DB.exists with both sku_id and remove = 0 and keep isNotRemoved as it is. The shorter name for that check is just an alias for callers that use it.

Callers also open the sku editor and build colour badges, and they refer to the send_to_server, update/insert time and update/insert user columns. I want the editor launch in one place: it starts ActivityAddOrEditSKU with sku_id and the product_id looked up through getProductId. That way every caller passes the same extras. The badge entry point just delegates to createBadge. The column names become constants. I also expose an instance accessor and a column accessor that returns mustUpdateFlag. Its name is unclear, so I document that it is the must-update flag.

A test should cover a live row, a removed row and a missing id for the existence check. It should also check that the edit intent carries the matching product_id.